On the game screen, pulling to refresh does not reliably show a player's updated answer. If someone changes or re-sends their answer, the row can keep showing the old answer time until the screen is reopened. Each refresh should show every player's current answer and when they gave it, so people can trust what they see.

PlayerAdapter's onCreateViewHolder passes the adapter's game, answerMode and roleMode into the PlayerViewHolder constructor, and the holder keeps them in final fields. The existing comment says it outright: each holder captures these as they are at creation, and updateItems changes only the adapter's fields. bind(item, position) then renders from the holder's copies. After a refresh, RecyclerView reuses the existing holders and calls onBindViewHolder again, so they keep drawing from the old Game and its answer time never updates. I could recreate the adapter or force new holders on every refresh, but that throws away recycling and probably scroll state. The simpler fix is for onBindViewHolder to pass game, answerMode and roleMode into bind each time. The holder stores them in fields that are no longer final, so recycled holders always use current data. The items list still comes from the constructor. I also need to rewrite the adapter comment so it matches.

The test opens the game with Bob having already answered. Three times in a row it changes Bob's rsvp time on the backend, pulls to refresh and waits for both GetGame and GetGroup. Each time it checks that Bob's row shows a time text it has not shown before. Several refreshes are needed so the test catches holders that were recycled more than once.